Several data binding classes, including the discoveries card list item binding, refer to the data binding library through short names whose meaning is unclear: `l` for the binding component, `ViewDataBinding.b_2` for the include table, and `a.af.a` and `a.p.a` for text and image setters. These names do not match the public `androidx.databinding` API, so the classes cannot be read or built against it. They should use the library's documented types and binding adapters, with no change to what the card displays.

In this class, the constructors take a binding component typed as `l`. The `sIncludes` field is declared as `ViewDataBinding.b_2`. `executeBindings` sets text and the verified-badge drawable through `androidx.databinding.a.af.a` and `androidx.databinding.a.p.a`. Judging by the arguments, `af.a` receives a view and a string and `p.a` receives an image view and a drawable. They probably correspond to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. In the same way, `l` probably corresponds to `DataBindingComponent` and `b_2` to `ViewDataBinding.IncludedLayouts`. The root cause is that the code names library types by unclear short names rather than the public ones, so nothing resolves against the real API.

The fix is a straight rename to the public names, with the behaviour left untouched. I keep this file's style of calling the adapters through fully qualified names instead of adding imports, which keeps the edit small. Only the single import of the component type changes. Other binding classes import the adapters by simple name, and I match whichever style each file already uses. I do not rewrite the setters as direct `setText` and `setImageDrawable` calls on the views. Keeping the adapters preserves the library's own handling, such as how `setText` treats unchanged text. It also keeps these classes consistent with what the data binding compiler would expect.

Nothing else in the file should move. That includes the 16-slot `mapBindings` call, the `0x12L` and `0x13L` dirty-flag checks, the visibility assignments for description, badge and location, and the constructor argument order. Renaming one name wrongly would only fail at compile time, except in casts. The sibling classes have the same problem. FragmentShareBindingImpl and BottomSheetMyProfileBindingImpl also use `y` and `ac<...>` in `onFieldChange` casts, which become `ObservableBoolean` and `ObservableField<...>`. I have to get those right, because a wrong cast type still compiles but throws `ClassCastException` at runtime. I still need to search the whole project for any remaining `androidx.databinding.l`, `b_2`, `a.af` or `a.p` references.

The build is the main check: every binding class must compile against the public library with no short names left. Beyond that, a simple UI test should inflate the card, bind a user, and confirm three things. The name, description, location and hashtag percentage text must appear. The badge drawable must be set, and the badge must stay hidden whenever the account is unverified. The observable-driven screens should also be exercised once, so that the renamed casts in `onFieldChange` are actually hit.